The two colour-conversion helpers in GameResources are hard to read. The RGB-to-HSV routine and `adjustHsv` use names like `c`, `i`, `X`, `ii`, `cmin` and `cmax` that say nothing about what they hold. The green and blue channels are called `c` and `i`, and hue and value are `c` and `X`. Some sectors also build a channel in two steps where one would do. Anyone checking or changing the hue-shift code has to decode it first. I want these routines to read as plain HSV/RGB conversion, with every output exactly as it is now.

The RGB-to-HSV routine reads `r`, `g` and `b` from the array. It computes `cmin` and `cmax` and then copies them straight into `min` and `max`, so those first two locals add nothing. The hue goes into `c` and the value percentage into `X`, and at the end they are written to `hsv[0]` and `hsv[2]`. In `adjustHsv` the output channels are `r`, `c` and `i`, which are really red, green and blue. The sector index is `ii`. Nothing in the names tells a reader which channel is which, and that is exactly where mistakes in a hue formula would hide.

The fix is a pure rename plus some tidying. I will compute `min` and `max` directly with `min3` and `max3`. Hue becomes `h`, value becomes `v`, and `adjustHsv` works on `r`, `g` and `b` with a `sector` switch. In sectors 0 and 2, green or blue is currently set to the ramp term and then has `min` added in a later statement. I will fold that into one expression, `(h * k) / 100 + min` or `(h - 120) * k / 100 + min`, which gives the same integer result. The redundant parentheses around `pixel[0]`, `pixel[1]` and `pixel[2]` go too.

I considered deeper changes, such as switching to floating point or normalising the hue math, since the scaling by 60 and the integer divides invite it. I am leaving them alone. Any change in rounding would change pixel colours, and this task is about readability. Every expression keeps its operators and its order of evaluation. In the forward routine, `r`, `g`, `b` and `max` are still scaled by 60 before the equality checks and before dividing by the unscaled `diff`.

Edge cases stay as they are. When `max == 0` the routine still returns early and leaves the array untouched. When `diff == 0` the hue stays 0. The existing `r == max`, `g == max` and `b == max` checks still run in that order, so a later match wins. Clamping of `s` and `v`, and the `h < 0` then `% 360` wrap, are also unchanged. Nothing outside these two methods should need to change, because the signatures and array layout are the same. Still, `shiftHue` and any other callers deserve a quick look.

A test should pin current outputs before the rename and compare afterwards. It should cover black (early return), a grey (zero diff) and the pure primaries and secondaries. It needs colours landing in each of the six hue sectors, especially 0 and 2 where the expressions were merged. It should also exercise `adjustHsv` with offsets that push saturation and value past 0 and 100, and hue below zero.